Each tap in the launcher's launch.taps sequence is followed by a pause controlled by launch.tapWait, which defaults to 1500 ms. That default is often too short for the app to settle after a tap. I want the pause set by launch.wait instead, with a longer default of 3000 ms, and the class documentation updated to match.

Right now the loop over the `launch.taps` texts calls `host.touch(text)` and then `host.pump(Long.getLong("launch.tapWait", 1500L))`. The javadoc describes the same thing: "launch.tapWait ms (1500) after each". After a tap, the screen usually opens an activity or loads data. A second and a half is probably not enough for that, so the next tap or the final `host.top()` can land on a view that is still changing. I am renaming the property to `launch.wait` and raising its default to 3000 ms.

The javadoc sentence has to change too, so that it names `launch.wait`. Anyone who still sets `launch.tapWait` will find it silently ignored. I am not keeping a fallback for it, which leaves the javadoc as the only place the rename shows up. I should also check whether any other code or script passes `launch.tapWait`. A test should confirm that the pump waits 3000 ms when nothing is set and uses `launch.wait` when it is set.